Tapping a link in the main screen's web view whose scheme no installed app handles crashes the whole app. Such links should be quietly ignored instead. The web view still shouldn't try to load them itself, and normal external links like tel: must keep opening.

In MainActivity's WebViewClient, shouldOverrideUrlLoading loads ordinary URLs in the view. Everything else becomes an ACTION_VIEW intent and goes to startActivity, and the method returns true in both branches. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could resolve the intent first with the package manager. But on newer Android versions package visibility rules can make that query miss apps that would actually handle the intent. Catching ActivityNotFoundException around the startActivity call is narrower and always matches what the system really does.

The caught case drops the link. The method still returns true, so the WebView never tries to load an unknown scheme. The MainActivityTest case for tel:10086 should keep passing. I'll add an assertion there: turn on Robolectric's checkActivities on the application shadow, then check that an unhandled scheme returns true without throwing.